The accordion adapter does not build. When it creates the dropdown, switch and range rows, it calls setter methods that the Kotlin view holders do not offer to Kotlin callers. Those three rows need to be wired to the adapter's item-change callback again, so that a user's edit in them reaches whoever is listening to the adapter.

When the adapter creates view holders, it passes its own `onItemChange` callback to the dropdown row through `setOnItemChange(...)`, and to the switch and range rows through `setItemChangeCallback(...)`. Those view holders probably expose the callback as a plain public `var`, named `onItemChange` on the dropdown holder and `itemChangeCallback` on the others. Kotlin code cannot call a Kotlin property's JVM setter by its method name, so these calls do not resolve.

The edit-item view holders went the other way: they made the property private and added an explicit setter. Here I can simply assign the existing properties, which keeps the view holders untouched. The trap is the dropdown holder. Inside `apply`, a bare `onItemChange` resolves to the holder's own property, so the dropdown assignment would hand the holder its own null value. I qualify that one with `this@AccordionItemAdapter`. The switch and range properties have a different name, so a bare `onItemChange` there still means the adapter's callback. The unchecked cast to `(AccordionItem) -> Unit` remains as it is. A test should check that changing a dropdown, switch or range row invokes the adapter's callback with that row's item.